Several screens hold a LinearLayout field named RL_main. The name breaks Java conventions, wrongly suggests a RelativeLayout, and does not match the view it holds (layout_main, lay_list, lay_devicelist). Each field should be named after its view ID so the code is easier to read and keep up.

Today SetFragmentPerson's view binding looks up R.id.layout_main and assigns it to target.RL_main, with the error label "field 'RL_main'", and unbind nulls RL_main. The same odd name appears in MyFragment1, SetFragmentModule and AuthDeviceActivity, even though those point at different IDs: layout_main, lay_list and lay_devicelist. So the name says nothing about which view it is. I'll name each field after its ID (layoutMain, layList, layDevicelist). That fits the ButterKnife camel-case style already used for btnAdd and layoutTitle.

The binding class reaches the field directly by name, and its string label appears in the required-view error message. So the fragment field, the assignment and the unbind reset all have to change together, or the build breaks. Comments that name the old field need the same update. I should search the project for any leftover RL_main uses, probably in layouts or other classes. Behaviour should not change. A build, plus opening each screen to check the buttons and rows still appear, is enough.